The course results page view model no longer builds against the current device and results APIs. The device record reports its metric setting through a method rather than a property, the course list sorting wants a mutable metadata list, and the combination-course data is not meant to hold null. The same kind of mismatch affects the other results and outdoor screens. The page should compile again and keep the same unit and metric-copy behaviour for current and historical records.

In updateResultData the view model looks up the device for the record. If a device is found, it reads the metric setting as a property, sets isMetric from it, forces isMetric to false for historical records, and sets showMetricCopywriting when a historical record comes from a metric device. Each of these reads has to become a call to isMetric(), including the log line that uses a safe call. setData then passes metadata straight into ResultsPageUtils.courseResultsPageListSorting, which probably now takes a MutableList. I prefer converting with toMutableList() at the call site over changing the type of metadata. The conversion makes a copy, so anything the sorting changes stays out of the caller's list, and I don't think any caller relies on seeing such changes. combinationCoursesResultData becomes MutableLiveData<ExerciseResultBean> without the nullable type. Any place that posts null to it, or whose observers expect null, still needs a look.

The sibling view models and OutdoorTargetFragment need the same kind of alignment: the DeviceDatabase instance accessor, isMetric(), MutableList metadata, and the heart rate and location signatures. The unit logic itself must stay exactly as it is. A test should pin down four cases. A historical record from a metric device gives isMetric false and showMetricCopywriting true. A non-historical record from a metric device gives isMetric true. A historical record from a non-metric device leaves showMetricCopywriting false. A missing device goes straight to setData.